GetSuggestWordsQuery is wired to the wrong generated pieces. It parses responses with the UserSearchHistoryRanking adapter and builds its root field from an unclear type-condition constant. It also serializes babyPeriod through an unrelated variant adapter and still takes a withDefaultValues parameter that the Apollo Query interface no longer declares. The query should compile against the current Apollo 3 API and use its own data adapter, the schema's Query type and the BabyPeriod input adapter, so that requests and responses round-trip correctly.

Right now GetSuggestWordsQuery's adapter() returns UserSearchHistoryRankingAdapter.obj(). Data has a single field, and that ranking adapter matches it only by coincidence, so parsing depends on another operation's shape. rootField() types the data field with ArgumentDefinitions3.type_condition, whose meaning is unclear. serializeVariables writes babyPeriod with __VariantAdapter.PeriodValueAdapter, which is not the input adapter for BabyPeriod, and it keeps a withDefaultValues argument. The sibling operations (LikeArticleMutation, AddEpisodeWatchHistoryMutation, AddUserSearchHistoryMutation, GetInAppPurchaseProductsQuery) are moving to the two-argument serializeVariables and to schema root types such as com.tallemex.type.Mutation.type, so this query should follow the same pattern.

I'll point adapter() at GetSuggestWordsDataAdapter and set the root type to com.tallemex.type.Query.type. The full name avoids a clash with the Apollo Query interface the class implements. The selections come from UserSearchHistoryRankingSelections2.SELECTIONS, and I should check that it really is this query's selection set. Variables go through BabyPeriodInputAdapter wrapped in obj().list().nullable().present(). babyPeriod is always Present, so the key is always written, and a null list still serializes as JSON null. I'll add the explicit apollo3 imports for CompiledField, Optional, Query and the adapter extensions. A test should check that a present null list and a present list both produce a "babyPeriod" key, and that a sample response parses into Data.